In the aisle fragment's scroll-to-position code, the local variable holding the layout manager is named `staggeredGridLayoutManager`, but the code casts it to a `LinearLayoutManager`. The name misleads anyone reading or maintaining the scrolling logic. It should be renamed to match the actual type, with behaviour unchanged.

The method takes `recyclerView`, casts its `layoutManager` to a nullable `LinearLayoutManager`, and calls `scrollToPositionWithOffset(position, 30)` through `!!`. The comment above it already warns that the `!!` throws if the list or its layout manager is missing, and that a layout manager which is not a `LinearLayoutManager` fails the cast. The variable, though, is called `staggeredGridLayoutManager`. That suggests a `StaggeredGridLayoutManager`, which the cast does not allow, so a reader could believe staggered grids are supported here.

I'm renaming it to `linearLayoutManager` and nothing else. The cast, the `!!`, the offset of 30 and the comment all stay as they are. I'm not switching to a safe call or a broader type, because that would change behaviour and belongs in a separate change. The variable is local, so no other code has to be updated. Since the logic is identical, no new test is needed beyond the build compiling.